Analytics exit-link and action tracking calls are inconsistent across the app. Some call sites reach the tracker as a method, some as a property. They use different parameter names for the same idea: redirecting screen name, tokenised URL, destination URL, redirect URL, link name. The recharge result observer should follow the same tracker convention and the same result type names as the rest of the app.

Today `RechargeResultObserver` matches on `Resource.Success` and `Resource.Error`. On success for an MSISDN service, it opens the tokenised URL in a custom tab and calls `fragment.analyticsTracker().trackExitLink` with the URL passed as `redirectingScreenName`. That name is misleading, because the value is a URL, not a screen. Elsewhere the same value travels under `tokenisedUrl`, `destinationUrl` or `redirectUrl`. The tracker is moving to a single property, `analyticsTracker`, with a `trackExitLink` that takes screen name, action name and `exitLinkUrl`. The resource result cases are probably now named `Data` and `Failed`. The observer therefore has to use the property, the `exitLinkUrl` argument, and the new case names in its `when`.

The behaviour should otherwise stay the same. The screen and action names still come from `omnitureData` positionally, the loader is still dismissed only in the MSISDN branch, and the error path still builds the critical decision dialog. I still need to check that no other `Resource` subtype exists that this `when` would now miss. A test should confirm that a data event for an MSISDN service records an exit link whose URL equals `tokenisedURL`. It should also confirm that a failed event shows the error dialog.